The chat background backpack fragment still reads the current user's ID through the old util.UserSession accessor. Other screens already get it from app.util.UserPrefs. It should come from the same place, so the ID it sends when fetching dressed props stays consistent with the rest of the app.

Right now ChatBackgroundFragment imports util.UserSession and passes UserSession.getUserId() into QianfanApi.fetchDressedProps, along with the type 12, the unexpired flag, currentPage and a page size of 20. Several sibling classes are being moved the same way: MobilizationEffectsFragment, CardGameActivity, ApplyPhoneLiveStepSignFragment and ReturnCoinRollPresenter. GiftDiscountDialogFragment already calls UserPrefs.getUserId(). So UserPrefs is probably meant to be the single source for the user ID, and the old UserSession accessor is being phased out. I point the call at UserPrefs.getUserId() and swap the import. I leave the rest of the request and the callback handling alone. A wrapper or a local alias would just keep two sources alive.

Before switching, I still need to check that UserPrefs.getUserId() returns the same value and type as UserSession.getUserId(), including when no one is logged in. A test should pin down that loadData sends the same ID UserPrefs reports, with paging unchanged.